REGUtilities still refers to the old JPEG decoder class in the imageio jpeg2 package. That class has been renamed as part of an API cleanup that also renames the encoder, so this file no longer compiles. It needs to use the renamed decoder so post-registration icons keep decoding as they do now.

REGUtilities imports ImageDecoder from com.fenvonor.imageio.jpeg2. When it builds the list of post-registration icons, it walks the icon sequence, wraps each element list in an ImageModule and passes getPixelDataAsByteArray() to ImageDecoder.decode. The jpeg2 package now names its classes JpegDecoder and JpegEncoder. In the same sweep MprSeriesProcessor and PostImageRegistration move from Jpeg2Encoder to JpegEncoder, so this file breaks on the decoder side of that rename.

The fix is the import plus the one call site, changed to JpegDecoder.decode with the same byte array argument. I am assuming the static decode signature and its return type are unchanged by the rename. That needs checking so icons.add still accepts the result. The existing catches for NoValidValueIndexException and NullPointerException stay as they are. I could add a type alias or a deprecated shim class, but that would hide the rename. I'd rather fix every caller directly. It is still worth searching the project for any other ImageDecoder reference in this package. A useful test would round-trip an image: encode it with JpegEncoder, decode it through this path, and check it comes back as an icon.